StoryMapper no longer compiles against the current story domain models. RelatedStory and StoryAuthor now use different constructor parameter names from the ones the mapper passes. The mapper needs to build both models with their current parameter names so the story feature builds, and its output must not change.

Right now toRelatedThread builds a RelatedStory using the named arguments primaryKey and portraitImageUrl. The author block in the details mapping builds StoryAuthor with authorImageUrl. These names no longer match the domain classes. RelatedStory probably takes threadId and thumbnailUrl now, and StoryAuthor takes avatarUrl, so the mapper fails to compile. The values are still correct: ThreadId wrapping thread.threadId, StoryImageUrl of portraitUrl with an empty-string fallback, and the optional avatar URL mapped through StoryImageUrl. Only the labels need to change.

I'll keep named arguments rather than switching to positional ones. That keeps the wiring readable and guards against a later reordering of the constructors. The other fields, the null fallbacks and the import of ThreadId stay as they are. I still need to check whether other call sites or fakes elsewhere use the old names. A mapper test should confirm that threadId, thumbnailUrl and avatarUrl get the same values as before, including the empty-string and null cases.